Several OA activities (contacts, user info, material check, goods select) each show their own short toast when a REST request fails, and then claim the error as handled. They should use the app's shared default error handling, so that failures look and behave the same everywhere.

Right now OAContactsActivity's onRestError calls ToastManager.showToastShort with errorDescription and returns true. I read the true as telling the framework the activity has consumed the error, so whatever default handling exists is skipped. UserInfoActivity, MaterialCheckActivity and GoodsSelectActivity carry the same copied block. Because each screen rolls its own toast, these screens can drift from the others in how errors are shown.

The fix is to return false so the default path runs. I'll add a comment noting that the default shows the server's description, and drop the ToastManager import once it is unused. I'm not adding a shared helper, since the framework already has a fallback. I still need to confirm that the default really shows errorDescription and also covers network failures, where the description may be empty. A test should check that an error reaches the default handler and produces exactly one message, not two.